In the lesson sentence list, the playing animation on a row's play frame shows on the wrong rows. It runs when the row's start button is not in its normal state, and it stops when the row is playing with a normal start button. The animation should run only on a row that is playing and whose start button is normal. Every other row, including recycled views, should stay still.

In the bind logic of LessonSentenceAdapter, I take the play frame's background as an AnimationDrawable when it is one. I then start or stop it based on isStartNormal and info.isPlaying(). The current condition is inverted on isStartNormal. It stops the animation when the start button is normal, and it starts the animation only when the button is not normal and the row is playing. The comment above the check describes the same inverted rule, so both the code and the comment need to change. The fix is to negate isStartNormal in both branches. The stop branch then fires when the button is not normal or the row is not playing. The start branch fires only when the button is normal and the row is playing.

I am keeping the isRunning() guards so an already-running animation is not restarted on every bind. I am also keeping the null check for backgrounds that are not animations. A test should bind a playing row with a normal start button and expect the animation to be running. It should bind a non-normal or non-playing row and expect it stopped. It should also rebind a recycled view from the playing state to an idle state and confirm the animation stops.